The main screen's runnable is out of step with the activity. When the last graphics overlay is removed, the view that gets hidden is the overlay list, but the control that should go away is the layer button, so it stays on screen with nothing behind it. Separately, re-enabling the left and right buttons after a locate/scale step should use the activity's own accessors for those buttons.

In MainActivityRunnable, two branches re-enable the locate and scale views and then reach straight into mainActivity.leftButtonHolder and rightButtonHolder to enable their values. They then start a UiActionTask, with type 15 in one branch and 17 in the other. The activity probably exposes these holders through getLeftButtonHolder() and getRightButtonHolder() now, so I'll go through those and not touch the fields. The enabling and the UiActionTask types stay exactly as they are. I still need to check the activity for any other direct field access to these holders.

The real behaviour fix is in the branch that runs when getMapView().getGraphicsOverlays() is empty. It clears graphicMap and overlayMap, then sets getOverlayList() to GONE. With no overlays left, the entry point the user sees is the layer button. Hiding only the list leaves that button showing, and it opens an empty view. So I'll hide getLayerButton() there instead. I'd rather not hide both views, because the list's visibility is probably managed wherever the button opens it. I need to confirm that the layer button is shown again when an overlay is added, or it will stay hidden for good. The export-path handling after that point stays the same. A test should remove every overlay and then check that the layer button is GONE and both maps are empty. It should also run the two enable branches and check that both button holders end up enabled.